The daily expense chart of an account cannot be reached from anywhere in the app. Nothing on the account's expenses list leads to it, so in practice users never see it. Its tests hide this because they open the chart screen directly by intent. The expenses list's options menu should offer a "Daily chart" entry that opens the chart for that same account. The chart job should then be tested the way a user gets there, so that a missing or broken entry point makes the test fail instead of passing unnoticed.

Today both daily chart tests, `barsPerDayFollowTheChosenRange` and `chosenDaysAreTheSameWestOfGreenwich`, build their own intent to `ActivityChart` with the account under `key_account` and start it through `screens`. They check that the bars come out as 10, 20, 12 and 40 and that the chosen range is respected. None of that proves any screen ever sends that intent. The options handler of `GroupExpensesFragment` only has sort cases, so the chart is unreachable. The menu resource probably lacks the item too, and that still needs a look.

On the app side, I add a menu item titled "Daily chart" to the expenses list menu. `onOptionsItemSelected` gets a case for it that starts `ActivityChart` with the fragment's `account` under the same `key_account` extra the chart already reads. On the test side, I route both tests through a small helper. It opens `ActivityNav` for the account, finds the `GroupExpensesFragment` among the support fragments, and taps the menu entry by its visible title.

I don't hand the fragment a fake item built from an id, as `ExpenseJobsTest` currently does for sorting. That would skip the inflated menu and never check that the entry exists or what it is called. A shared helper on `AppScreens` can inflate the fragment's real options menu, select the item whose title matches, and idle the looper.

After the tap I take the next started activity from the nav activity's shadow and assert its component is `ActivityChart`. I then start the chart with that very intent rather than a fresh one, so the account extra really comes from app code. If the fragment isn't found or the item is missing, no activity is started. The test then fails on a null intent, which is acceptable as a failure signal. In the New York case the time zone is still set before the chart is opened, so the range check keeps testing what it tested before. The class comment should now describe the job as opened from the expenses list menu.